The local store for organization tokens is called AuthViewModel. That name is misleading: use cases, interceptors, URL builders and DI modules inject it as if it were a UI view model. Rename the type everywhere so its name says it is a repository holding organization tokens, and keep behaviour unchanged.

Right now FetchCookieUseCase and its sibling CookieFetchUseCase, LoginUseCase, LogoutUseCase, TermsAndConditionsCheck, AuthRepository, AuthInterceptor, the profile picture URL builders, TokenRegistrar and the ApiModule and NotificationModule providers all take a tokenLocalDataSource typed as AuthViewModel from the authentication login package. The parameter name already treats it as a local token data source, so the type name is the odd one out. I want to rename the class itself rather than add a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection without adding behaviour. The package stays the same, so each file only needs its import, where it has one, and its type references updated.

The Java AuthInterceptorFactory is a hand-maintained provider helper, so it has to change too. I also need to check the rest of the project for any remaining references, including DI bindings and test fakes or mocks. No logic changes, so the existing tests only need to compile against the new name and pass as before.